The helper that turns a class's name, UTC date string, link and stream duration into calendar event data is called `parseUtcDate`. That name hides what it returns and its fallback behaviour. Rename it so call sites such as the class details "add to calendar" flow read correctly.

Today the class details view model calls `parseUtcDate(it.name, it.effectiveDateUtc, it.link, it.streamDuration)` and passes the result straight to `calendarManager.addEvent`. The helper's doc comment says it does more than parse a date. It takes a title, a description and a duration, replaces an unparseable date with the current time (and logs it), and computes the end as start plus duration. It really builds the event's info. A reader of `addEvent(parseUtcDate(...))` would expect a date, not an event description.

I'm going with a pure rename to `buildCalendarEventInfo` and keeping the signature and behaviour unchanged. Splitting the function into a date parser and a separate builder is the other option, but it would touch every caller for no functional gain. Every import and call site has to move together. That includes `EventInfoMapper` in `app.calendar`, which feeds it into `buildEvent`. I still need to check whether other callers or tests reference the old name. Existing tests should keep asserting the same things: the fallback to the current time and the end time being start plus duration in milliseconds.